If unsubscribing from a package URI fails because the service call throws, a later subscribe to that same URI does not subscribe again. It reuses stale client state instead. A failed unsubscribe should leave the client clean, so the next subscribe makes a fresh call to the service.

In the branch where the server subscription id is above FAILURE_SUBSCRIPTION_ID, `unsubscribe` calls `mPackageManager.unsubscribe` first. Only after that call does it remove the URI from `mPackageUriToTraceIdMap`. When the remote call throws, for example a RemoteException after the service goes away, the removal never runs. The URI still points at a trace id whose subscription is being torn down. A later `subscribe` for that URI probably finds the mapping and hands back the old id, so no new server subscription is made. As I understand it, the trace entry itself is already dropped before the call, so the two pieces of state fall out of step.

I could wrap the call in try/finally or remove the mapping in a catch. Removing it just before the call is simpler and keeps it together with the trace-entry cleanup. A failed call then leaves neither entry behind. The success path still sends the server's own subscription id, not the trace id, and the result still reaches the caller through the wrapper keyed by trace id.

The test should swap `mPackageManager` for a proxy whose `unsubscribe` throws, then subscribe, unsubscribe, and wait for the callback. Subscribing to the same URI again must return a different trace id.